The blue demon art procedure that summons the ENTITY_BLUE entities is full of casts that do nothing: `(int)` wrapped around int literals and around an amplifier that is already an int, `(Attribute)` on attribute registry lookups, `(EntityType<?>)` on the registered entity type, and a `(ServerLevel)` re-cast right after an `instanceof ServerLevel` check. It also imports classes that are only there to serve those casts. This noise makes the procedure harder to read and produces warnings. Please tidy it so nothing is cast that is already of the right type, with behaviour left exactly as it is now.

The procedure does three things. It applies a short slowness-type effect to the caster on each call, with a 10-tick duration and amplifier 6. It sets two animation attributes, `kimetsunoyaiba:animation_1` to -4 and `animation_2` to 0, and plays the animation. Then it spawns several ENTITY_BLUE summons around a recorded position. Each summon gets two effects, the caster's UUID stored as OWNER_UUID, and a zero velocity, and a command makes it Invulnerable. None of that needs to change. The problem is only in how the code is written.

Most of the casts are no-ops. `(int) 10`, `(int) 6`, `(int) 3` and `(int) 4` cast int literals to int. The amplifier copied from the caster comes from `m_19564_()` on a MobEffectInstance, which already returns an int, so the `(int)` around that conditional adds nothing. `ForgeRegistries.ATTRIBUTES.getValue` already yields an Attribute, so the `(Attribute)` cast is pointless. The extra parentheses around `entity.m_20149_()` in the OWNER_UUID write are clutter too, because that call already returns the string UUID.

Two casts need more thought. `ENTITY_BLUE.get()` is cast to `EntityType<?>` before `m_262451_` is called, and that cast is only needless if the registry object is typed as an EntityType. The registration helper in KimetsunoyaibaHModEntities is being cleaned up alongside this. Its unchecked `(EntityType<T>)` cast inside the supplier goes, and the helper still returns `RegistryObject<EntityType<T>>`, so `get()` gives a properly typed EntityType and the cast here can go. The other case is the CommandSourceStack constructor call, which checks `instanceof ServerLevel` and then casts again. I'll switch it to a pattern binding, as the sibling procedures are doing. The binding needs a fresh name. `_level` is already bound by the enclosing `world instanceof ServerLevel _level`, and `_ent` is also in scope, so I'll call it `_servLvl`. Reusing `_level` would not compile here, even though it is fine in AITanjiroDemonKingProcedure where nothing else uses that name.

I considered pulling the repeated command-source construction into a shared helper, since the same long constructor call appears in several procedures. That is a bigger refactor and touches files I'd rather not restructure now. The sibling files are getting the same local pattern-binding treatment, so keeping the inline form keeps them consistent and the change easy to check.

Once the casts are gone, the imports of `EntityType` and `Attribute` are probably unused in this file. Before deleting them I still need to search the rest of the procedure for any other reference, because dropping an import that is still used breaks the build. The `ResourceLocation`, `MobEffectInstance` and `ServerLevel` imports clearly stay. Null handling stays the same. `getValue` may still return null for an unknown attribute, and `m_21051_` may still return null if the entity lacks it. Removing the cast changes neither case.

Verification is mainly that the project compiles with fewer warnings and that behaviour is unchanged. In game, casting the art should still apply the 10-tick, amplifier-6 effect to the caster and set the animation attributes to -4 and 0. Each summon should still copy the caster's amplifier, or 0 if the caster lacks the effect, and get the amplifier-3 effect. Each should still carry OWNER_UUID equal to the caster's UUID string and end up Invulnerable. A test would pin down those effect levels and that NBT value, with cnt3 still stepping by 5 per summon from its starting value.